SaleOkDialog is built against a dialog base class with unclear short names (b.l.a.c_2) and overrides methods called a and b, reads a field f0 for its window, and closes through a(false, false). It should be an ordinary AndroidX DialogFragment using the standard lifecycle and dismissal API, like the other sale, rating and information dialogs. Its theme should come from the same Prefs index those dialogs use. Behaviour must not change: the fade background, the no-frame style, tap-to-close on root and btnOk, and the listener check on attach.

Right now SaleOkDialog subclasses b.l.a.c_2. Its view is built in a(LayoutInflater, ViewGroup, Bundle), its style is set in b(Bundle) through a(2, ...), it closes with a(false, false), and it attaches in a(Context). The window comes from a field named f0. None of these names say what they do, and the file only compiles against that unclear base type. SaleVipDialog, InformationDialogFragment and RatingDialog are moving to androidx.fragment.app.DialogFragment at the same time, so this dialog has to move with them.

The fix is a one-to-one rename to the real DialogFragment API. a(inflater, …) becomes onCreateView, b becomes onCreate, a(2, …) becomes setStyle(STYLE_NO_FRAME, …), a(false, false) becomes dismiss(), a(Context) becomes onAttach, and f0 becomes getDialog().getWindow(). I could add a local alias for the old names instead, but that would leave the same unclear names behind. The theme index currently reads Prefs.themeIndex, while the information and rating dialogs read Prefs.timeout. I'll switch this one to Prefs.timeout so every dialog picks its theme from the same place. That value still has to be a valid index into Prefs.themeResIds.

One edge case: getDialog() is only non-null when the fragment is shown as a dialog, so embedding it as a plain fragment would probably throw. The null check on window stays in place. The overrides between onClick and onAttach, likely an onDetach or similar, still need a look to confirm they use framework names. A test should show the dialog from a host that implements VipDialogListener. It should then check that tapping btnOk or root dismisses it, and that attaching to a host that does not implement the listener still fails the way the comment says.